When the server reports a channel as disabled and sends no stream data, opening its play tab crashes instead of showing the channel's info text. The play tab should open, show the info message, and leave every stream link empty.

Right now the play response handler reads `disabled` and `infoHtml`, then calls `optJSONArray("streamdata").optJSONObject(0)` in one chain. A disabled channel's response can arrive without a `streamdata` key. In that case `optJSONArray` returns null, and the chained call throws before the info text ever reaches the view. The same happens, one step later, when the array exists but its first element is missing or is not an object.

I'd rather not add null checks at every place that reads from `streamData`. Instead I'll fall back to an empty `JSONObject` whenever the array or its first object is absent. The chType logic that follows only calls `opt` methods on it, so the server and quality links keep their empty defaults, and no buttons get set up. The test should feed a response with `disabled` true, an `infoHtml` value and no `streamdata`, then check that the quality info view shows that text.